Queries pushed down as aggregate pipelines can come back short. When the server puts result rows straight into the reply's cursor.firstBatch, those rows are never read: the adapter only looks for rows in later getMore replies. If the cursor id is 0, the query returns nothing at all. Two other faults sit in the same class. Index listing silently swallows errors that are not authentication failures. Nested-table discovery keys its table map on a reused name slice, so lookups go wrong. All three should behave correctly, and the class must keep compiling against the renamed session, converter and query APIs.

In aggregate mode the first reply holds a single command-result document. The reader pulls ok, cursor.id and cursor.ns from it. If cursorId is non-zero it calls fetchMore, and a batchSize of 0 afterwards means no results. If cursorId is 0, the query is treated as having no rows. Anything in cursor.firstBatch is ignored. A server that returns the whole result in firstBatch with a cursor id of 0 therefore looks empty. One that returns part of the result there loses those rows before getMore starts.

I want firstBatch read first. I'll add a small helper that takes the firstBatch field. It returns 0 unless the field's type byte is 4, an array. Otherwise it walks the elements with a DocumentReader and copies each type-3 element (an embedded document) back to back into the OverflowBuffer. It then points stream at that buffer so the normal row loop reads from it, and returns the count. A positive count becomes batchSize, with batchIndex set to 0. Otherwise the existing cursorId and fetchMore path runs unchanged. When the cursor id is non-zero, getMore continues once these rows are used up.

I could have taught the row loop to step through the array in place. Reusing the overflow buffer is simpler, because the rest of the reader already knows how to read consecutive documents from a stream. A few points still need checking. When the overflow already exists I call reset(), so I need to confirm that reset sets limit back to zero. I also need to confirm the existing buffer is large enough, since it was sized for an earlier field and not for this array's length. A present but empty array also switches stream before returning 0, so I need to make sure fetchMore sets the stream it reads from itself. Elements that are not documents are skipped and not counted.

Index listing has a catch block that returns an empty list on authentication failure. Any other exception falls through to the batchSize check and is quietly lost. It should be rethrown. In nested-table discovery, tableSet.put uses fieldNameCache as the key. That slice is pooled and changes with every field, so the stored key later reads as some other name. I'll store a new ByteSlice over a copy of the name's bytes instead, made with Arrays.copyOfRange.

Much of the rest is just following renames elsewhere: RowListener becomes StatsCollector; getKeyRange becomes getTag; getReturnedCount becomes getNumberReturned; the converter read methods become getValue; getSchemaDef becomes getSchema; setupFromMetaObject becomes setupNotInQuery; setParentTable and setGeneratedRoot become setParent and setGenerated; findTable becomes getSchemaIndex. The server-state accessor used for the 20400, 20600 and 30000 version checks is now getLastUpdate. The name is unclear for a version number, so someone should confirm it still returns that number. The thresholds themselves stay the same.

Tests should cover these cases. An aggregate reply with N documents in firstBatch and cursor id 0 yields exactly N rows. A non-empty firstBatch with a live cursor yields those rows followed by the getMore rows. An empty firstBatch with cursor id 0 still counts as no results. Non-document array elements are ignored. A non-authentication error during index listing reaches the caller. Documents with several nested fields produce distinct nested tables that are found again by name.